The face-detection classes in the skin SDK camera package call into the camera library through names that say nothing, such as g_2, r, u, m_2, MTCamera.f_2 and a bare builder.a(...). A helper that rotates a rectangle is reached by its full package path under an equally unclear name. The library now offers readable names for the same node, listener, pool, builder and frame types, and the face code should use them. Behaviour must not change: the same registration, the same rectangle mapping and the same frame orientation handling.

The dispatcher does three things today. It registers itself as a camera node through builder.a(this). It implements two library listener interfaces, r and u, which give it the preview and view rectangles and the per-frame data. It maps face bounds from detector space into view space with a rotation matrix. For that mapping it keeps two small pools, one of RectF lists with capacity 4 and one of RectF with capacity 8, and it calls d_2.a to rotate the preview rectangle by the camera orientation. None of these names say what they mean. I can only follow the code by looking up each interface to see which callback a(...) stands for. FaceRectDispatcher has three overloads of a, which makes this worse.

The library now provides descriptive types for the same ideas. These are NodesServer, RectChangeListener, FrameListener, ObjectPool with acquire(), MTCamera.Builder with addFeature(), and FrameData with a rotation field. There is also a RectUtil.rotateRect(rotation, src, dst) that works in the unit square: it turns src clockwise by 90, 180 or 270 and copies src unchanged for any other value. I want to rename in place rather than wrap the old types in adapters. An adapter layer would only add indirection and a second place for the meaning to drift. Comments next to the old names would still leave every call site unreadable. Each rename here maps one-to-one onto an existing call, so the control flow stays as it is.

Concretely, the class implements RectChangeListener and FrameListener alongside FaceDetectListener. The constructor takes MTCamera.Builder and calls addFeature(this). The rectangle callback becomes onRectsChanged with the same parameters. It still updates viewBounds only when isRotated is true and refreshes the preview rectangle on every call. The frame callback becomes onFrameAvailable(FrameData) and reads rotation where it read the field c before. The comment about displayOrientation staying 0 until the first frame, so that mapping uses 270, still applies. The node-server hooks become setNodesServer and getNodesServer. getNodesServer still returns null here.

Two methods, l() and r(), lose their @Override. The renamed listener interfaces probably no longer declare them, and keeping the annotation would then fail to compile. I keep them as empty public methods instead of deleting them, because I have not yet checked whether anything still calls them directly. That still needs a look.

The pool edge cases stay the same. When acquire() finds the pool empty it returns null, and the code then allocates a fresh RectF or ArrayList. Null entries in the face list are still skipped, so the output can be shorter than the input. FaceDetectController and FaceDetectProvider need the same treatment so the package compiles against one vocabulary. The controller moves to CameraActionListener and a RunnableDispatcher with post. The provider moves to BaseNode, doProcess, onValueWithContext and getPlainNodes. Other users of the old builder and listener names elsewhere probably need the same sweep.

A test should pin down the rotation helper for each of 0, 90, 180 and 270 on an asymmetric unit-square rectangle, and check that an unexpected angle copies src. For the dispatcher, it should check that construction registers exactly one feature on the builder. It should check that onFrameAvailable stores FrameData.rotation as displayOrientation, and that onRectsChanged leaves viewBounds alone when isRotated is false. Finally, a face list containing a null entry should produce a shorter mapped list whose rectangles are the same as before the rename.